The unique work names for the manual and periodic cloud catalog jobs are typed as raw strings in several screens. If any copy drifts from the name the worker actually enqueues under, that screen silently stops showing scan progress. Each screen should refer to one shared definition.

Right now MainActivity observes WorkManager's unique work through getWorkInfosForUniqueWorkLiveData, using the literals "onedrive-cloud-catalog-now" and "onedrive-cloud-catalog-periodic". From the manual name it takes the first unfinished state, or otherwise the last one. From the periodic name it takes only an unfinished state. BridgeSettingsActivity repeats the same two strings. A typo in either place would not fail to compile. The LiveData would just stay empty, and the progress UI would look idle. So I want both names to live as constants on CloudCatalogWorker, NOW and PERIODIC, next to the code that probably enqueues the work. The enqueue site still needs a look to confirm it uses them too.

I keep the observation logic exactly as it is and swap only the name arguments. The same cleanup applies to the provider call strings in GalleryHook, "open_gallery_bridge_settings" and "settings_ticket", which become constants on CloudCatalogProvider. The provider side should then read from those same constants. A useful test would enqueue under CloudCatalogWorker.NOW and check that the observer sees the state.